The ranking fragment and several other screens still wrap every data-binding and view-model access in an explicit cast to the concrete binding or view-model class. Other lines in the same methods already call getDataBinding() without a cast, so the casts are redundant. They make long lines longer, bury what each statement actually does, and leave two styles side by side in one method. The wanted outcome is consistent, cast-free access to the typed binding and view model across these fragments, activities and their helper observers and callbacks, with no change in behaviour.

In CreationRanksFragement, initView reaches into CreationRanksFragmentLayoutBinding through getDataBinding(). In some statements that result is cast explicitly, and in others it is not. The CreationRanksEmptyTotalView and CreationRanksRecy visibility calls already use the bare call and compile. That tells me the fragment's BaseFragment generic parameters already give getDataBinding() the concrete binding type. The class is declared as BaseFragment<NewCreationViewMo…, so getViewModel() is probably typed as NewCreationViewModel in the same way. The casts on statusData and listData add nothing. The same holds for the rankBottomView click listener set earlier in the class.

There is no functional problem here, only noise and inconsistency. The cast to the declared type is a no-op at run time, so dropping it changes no behaviour. It also keeps existing objects as they are: the same ViewClickListener, RankRefreshListener and FunctionObserver wrappers are created with the same arguments. The empty-view image, the text chosen by rankingOpen and emptyType, and the background colour stay exactly as they are. One alternative is to hoist a local variable holding the binding. That would also shorten the lines, but it departs from how neighbouring code reads. The minimal, uniform fix is to remove the casts.

I still need to confirm that each class I touch really declares its binding type generically. Where a base class returns a raw ViewDataBinding, removing the cast would fail to compile. It would not fail silently, so the compiler is the check. The helper classes need the same cleanup: OfficialDataHandler on ItemOfficialFragment, TitlePageObserver on TitlePageMainActivity, RaldaDorDataCallback on both the shop fragment and the log activity, and RaldaDorBannerObserver. Those reach into another object's binding through a typed reference, so they rely on the same generics. Other casts in those files are a separate matter and stay put, for example (NavigationAdapter) on lazyHelper.getValue() and (UserOfMine) on baseResult.data(). Those cast genuinely untyped values. After removing the binding casts, the imports of the binding classes may become unused in some files, and I should check them.

There is no new behaviour to test. A clean build is the main guard. If screen tests exist, they should keep passing unchanged. In particular, they should check the empty-state text for the open and closed ranking states, that refresh and load-more still trigger, that the sign-in icon follows today's sign-in status, and that the banner auto-loop follows the accessibility state as before.